The access-code list adapter is written against RecyclerView members with short, unclear names. It extends `RecyclerView.f_2<RecyclerView.c0_2>`, overrides `a`, `e` and `f`, and reads the row view through `holder.a`. These names do not line up with the androidx RecyclerView API that the project imports, so the adapter does not plug into a real RecyclerView as an adapter should. The access-code rows need to be created, bound and counted through the standard adapter contract, the same way the other list adapters in the app are.

Today the adapter subclasses `RecyclerView.f_2` with a holder type `RecyclerView.c0_2`. It overrides `a()` to return `codes.size()`, `e(holder, position)` to bind an `AccessCode` into a `CodeViewHolder`, and `f(RecyclerView, int)` to inflate a row. In `e` it takes the row view from `holder.a`. None of these match what androidx RecyclerView exposes. The framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and a holder keeps its view in `itemView`. So as written, these overrides would not be the methods RecyclerView actually invokes.

The fix is to rename onto the real API and keep the bodies unchanged. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `CodeViewHolder` extends `RecyclerView.ViewHolder`. `a`, `e` and `f` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `holder.a` becomes `holder.itemView`. The create method has to take an `android.view.ViewGroup` rather than a `RecyclerView`, because that is the real signature. For that reason the `inflate2` extension helper it relies on also needs to accept a `ViewGroup`.

`DrawerListAdapter` needs the same method renames. The RecyclerView factories also change from `LinearLayoutManager(1)` to the three-argument `(context, 1, false)` constructor, which keeps a vertical orientation that is not reversed. I'll still look over the other adapters and factories in the project that I'm not touching in this pass.

The binding logic stays as it is. That covers the position-based `codes.get`, which throws `IndexOutOfBoundsException` for an out-of-range position, and the schedule-type hash switch that only finishes binding for A, O, S and W. The parameter name `recyclerView` on the create method is kept even though the value is now a plain `ViewGroup`. A test should attach the adapter to a real RecyclerView with a few codes. It should check that the item count equals `codes.size()`, that `onCreateViewHolder` returns a `CodeViewHolder`, and that binding fills `codeNameView` and `codeTypeView` for each supported schedule type.